The hot-style click listeners reach helpers such as copyToClipboard through a Java-style `ExtKt` holder instead of calling them as ordinary Kotlin functions. The helpers should be callable directly by name so this Kotlin code reads naturally. The copy button must keep working exactly as it does now.

Today `copyComment` calls `ExtKt.copyToClipboard` with the item's comment. It then shows the "复制成功" toast and calls `ShareManager.instanceLazy.openWechat()`. That order matters, because the text has to be on the clipboard before the other app comes forward. The utilities package now holds these helpers as top-level Kotlin functions: `checkLoggedIn`, `isBankNameEmpty` and presumably `copyToClipboard`. So I import `copyToClipboard` by name and call it directly. I don't keep a wrapper object under the old name. That would only keep the Java-facade style alive and hide where the function lives.

The publish listener moves the same way at the same time. It switches its `ExtKt.checkLoggedIn` and `ExtKt.isBankNameEmpty` calls to direct imports. It also switches its adapter type and invocation wrapper, so other callers of `ExtKt` probably need the same treatment. I still need to check that `copyToClipboard`'s signature accepts the comment's type. A test should pin down three things for the copy listener, in order: the comment lands on the clipboard, then the toast shows, then WeChat opens.